The scene object keeps the id of the currently loaded map in a field called effectType. That name is misleading: tests and request code read it as a map id. Rename it so the field clearly says it holds the map id, and keep all behaviour unchanged.

MapCanvas has a public int effectType. The scene setup in ActionHandler assigns the scene id to it. setBuildingData compares it with the sender's scene id, and commands 1103 and 11 pass it back to Requests.enterScene. Event 24 sends it, and sendPath sends it too. The draw routine checks it against 1 to draw a special overlay. The tests wait on it to know which map they are in, and LoginTest compares it with the server player's map. Nothing about it is an "effect type", so every reader has to learn the mismatch.

I am choosing a plain rename to mapId over adding a separate field or an accessor. A second field could drift out of sync, and the value already plays exactly this one role. Because the field is public, every reference has to change together: MapCanvas, ActionHandler and its comments, and FarmTest, FarmShopTest, ShopTest, MeetTest, WorldTest and LoginTest. I should also search for any other users. The existing tests already pin the behaviour down, because they wait on the new map's id after a transition, so they need only the new name.